The lucky-wheel screen code is hard to read. The spin reward boxes get their state as bare numbers (1, 2, 3), so a reader has to open the box view to learn what each one means. Callback parameters and locals have names like i, s, b and v that say nothing, and one comment calls a flag "unlocked" when it really records that a reward was received. Please make this screen, and similar spots elsewhere, read clearly without changing any behaviour. Wheel results, progress-bar width, box states and ad handling must stay exactly as they are.

Today LuckyActivity drives the four spin boxes by passing literal status codes to setStatus. A box whose spin threshold is not reached gets 2. In checkStatus, a reached box gets 3 if its "key_lucky_reward_level_" + index flag is true and 1 if not. The thresholds are 5, 10, 15 and 20 spins. Nothing in the calls themselves explains the numbers. The comment above the flag lookup says "check it unlocked", but the box is already unlocked by then. The flag really means its reward has been received.

The fix is to give the codes names on SpinTimesBoxView itself: BOX_NO_REACH, BOX_LIGHT and BOX_HAS_GET. Every call site in the activity then reads as intent. I am putting them on the view and not in a private enum or local constants in the activity, because the view is the thing that interprets the values, and setStatus keeps its int parameter. That means no signature change ripples out. The one hard rule is that the constants must equal 2, 1 and 3 respectively, or boxes silently change appearance. I still need to confirm in SpinTimesBoxView that the values it switches on match. TaskActivity has the same pattern with LevelCashView, and that view gets a matching CASH_NO_REACH-style set so both screens read the same way.

The rest is renaming. In changePbView, v becomes width. The maths is untouched: mPbBgW * mLuckyTimes * 1.0f / 20, hidden at zero, clamped up to minPbW otherwise. In checkStatus, b becomes isReceived, and the comment becomes "check it received". The callback parameters also get real names: rotateEnd(position, des), onLayoutAction(action), the reward adClose(finished, times) and the interstitial adClose(isFinish). Renaming parameters of overridden interface methods doesn't affect overriding, so the interfaces don't have to change. I'll still keep the names close to whatever the interfaces declare. The interstitial comment mentions isfinish by name, so it has to follow the rename to isFinish.

I'm also dropping the redundant (ImageView) cast on the close button's findViewById. The other lookups in this file, like wheelSurfView, already rely on the generic return type, so the project's compile SDK clearly supports it. I'm doing the same sweep of casts in TaskActivity. Casting away is harmless as long as the field types already match the layout views. If a field were declared as a supertype, inference would still pick that type, so nothing breaks.

Other spots worth the same treatment are in the same pass. TaskActivity's comStr counter array becomes completeCounts, and the comment there still says the indexes follow the task order in loadData. MessengerHandler's nomalLevel is a misspelling. In the MoPub helpers, the rewarded callback's id parameter is really a set of ad unit ids, and the constructors' contxt parameter is really an Activity. Each of these is local to its method or class. I still need to check that nothing outside reads comStr by name, for example through reflection or a subclass.

Since this is meant to be behaviour-neutral, a test should pin the box states per spin count. Zero to four spins should give all four boxes BOX_NO_REACH. Exactly 5, 10, 15 and 20 spins should light one more box each, and 20 or more should reach all four. A reached box should take BOX_HAS_GET only when its received flag is set. A small assertion that the three constants keep their numeric values would also catch any accidental renumbering. For the progress bar, a check that zero spins hides it and small fractions clamp to minPbW keeps the width logic honest.